On the make-invoice bill list, the Voucher and Delete Voucher actions do nothing. An issued bill cannot get its general-ledger voucher from the list, and a voucher cannot be removed there either. The list also has no column for whether a bill is vouchered or for its voucher. Users need both actions to work from the list, and need to see the voucher state.

Right now actionVoucher_actionPerformed and actionDelVoucher_actionPerformed in the abstract make-invoice list UI have empty bodies. Clicking either does nothing, and the calls never reach the parent list class, where the voucher-rule handling probably lives. I need to check that the parent really implements both actions. The fix is to delegate each to super, as the tax-transfer and income-invoice lists are doing. I'd rather not write voucher logic into this abstract UI, because the base behaviour, including refusing bills that are not in an issued status, should stay shared. TBLMAIN_COLUMNS also lacks any voucher fields. I'm adding fiVouchered, voucherType.name and voucher.number after remark, so the state shows and the test can read cells by key.

A test should do three things. First, select an issued bill together with a merely saved one, and expect MakeInvoiceException with nothing vouchered. Second, voucher the issued bill alone, then check that fiVouchered is true and the voucher.number cell matches the GL voucher's number. Third, delete the voucher and check that the row goes back to false with a null number. That assumes the list refreshes after each action, which still needs a look.